The app's global settings sit as one-letter fields on a class named c_2 in the com.bumptech.glide package. Code such as the update dialog reads c_2.h with no hint of meaning. These should have descriptive names so readers can tell what each setting controls.

MainDialogAction casts com.bumptech.glide.c_2.h to an int dialogStyle to choose the OptionDialog variant. The comment spells out the mapping: 1→3, 2→7, 3→6, 4→2, 5→1, 6→5, 7→4, 8→0, and anything else gives 3. The name h says nothing about that. Other callers have the same problem: f is the tool-screen native pause, c is the splash native pause, b is the full-screen pause and j is the transfer URL. I want these fields under descriptive names in one holder class with a private constructor. For this field that is updateDialogDesign, still a static long, so the int cast and the mapping stay as they are.

A rename works better than comments at each use. Every reference has to move at once, or the build breaks: the dialog click listeners, the ad callbacks, the Lux, Pendulum and IntroScreens activities, SplashCallback and AdsLayerTest. The comment here also has to name the new field. Behaviour does not change, so the existing tests should pass once their references are updated. A check that dialogStyle still follows the documented mapping would be worth keeping.